The undo/redo view model doesn't compile. It imports BackpressureStrategy, PublishSubject and Relay from a package named unnamed, and it uses an unclear lifecycle type named w. None of these resolve to real library types. The class should build against the real RxJava 2 and AndroidX LiveData APIs, the same way the sibling view models in this package do.

Right now UndoRedoViewModel declares undoForwarder and redoForwarder as Relay<Unit>, a type imported from the unnamed package. It initialises both with PublishSubject.create(). In init it converts each one with toFlowable(BackpressureStrategy.LATEST).share() and then constructs w<Any>(). None of these imports point at real APIs. The call shapes do line up with RxJava 2 subjects and with MutableLiveData, though. The fix is to import io.reactivex.BackpressureStrategy, io.reactivex.subjects.PublishSubject and Subject, plus androidx.lifecycle.MutableLiveData, and to type the forwarders as Subject<Unit>. I'm choosing Subject over keeping a Relay type because a Relay would pull in RxRelay. ResourceViewModel and BackgroundViewModel are moving to Subject in the same way, so the package stays consistent.

The behaviour shouldn't change, since the same constructors and operators are called. The throwaway PublishSubject.create<Unit>() and MutableLiveData<Any>() calls stay as they are. A compile check is the main thing to pin down. Beyond that, a test could confirm that emitting on each forwarder reaches a subscriber of its flowable. Other files that use this view model's streams probably still need a look.